The composable lambda wrappers still compute their changed flags through a local ChangedFlags helper, and it goes by several names (updateChangedFlags, updateFlags, update). That helper has to go. The flags should come from the Compose runtime's own updateChangedFlags, and the wrappers should work against the real Composer type. This keeps recomposition behavior consistent with the runtime.

In ContentLambda9's invoke, the flags argument reads the incoming changed value and then drops it. The flags handed to ContentHelpers.render are always ChangedFlags.updateChangedFlags(7). The other wrappers do the same thing through different local entry points: some call updateChangedFlags, some updateFlags, some update. Several of them also cast the composer to ad-hoc types such as uw0, UiComposer or ComposerHandle. I want one source of truth, so every call site uses androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is what the Compose runtime exposes for restart lambdas. The alternative of merging the local helpers would still duplicate runtime logic.

Here I change only the call and add the imports for Composer and RecomposeScopeImplKt. The constant 7 and the ignored changedLong stay as they are. The Composer import may end up unused in this file, which is harmless. I still need to check that no remaining callers of ChangedFlags are left elsewhere before deleting it. A test should confirm that render receives exactly the runtime's updateChangedFlags(7) result, whatever changed value is passed in.